On the Japanese recording screen, loading a word's audio freezes the UI while the MP3 downloads, because it is prepared on the main thread. If the audio fails to load, the same URL is treated as already loaded, so that word's audio can never be retried. An empty range clears the loaded word list even though the pager and counters still show the old words. Leaving the screen leaves the media player and pending progress updates alive. The screen should load audio without blocking, retry after a failure, keep the current list when a range is empty, and clean up when closed.

Right now the loading method stores the new URL in `mp3Url`, resets the player, sets the data source and calls `prepare()`. That call blocks the calling thread until the source is loaded, and for a remote MP3 this is probably the main thread. Exceptions are only logged, and `mp3Url` keeps the new value. The `mp3Url` field probably serves as a "this URL is already loaded" check somewhere else, which I still need to confirm. If so, a failed load is never retried. `startMusic()` checks only that the player exists and is not playing, so it can call `start()` on a player that never prepared.

I'm switching to `prepareAsync()` because it fits the existing design. The activity already implements `onPrepared` and calls `sendMusicPrepared()` from it. I could move the load to a background thread instead, but the player already supports async preparation and has a listener wired up, so that would add work for nothing. Since `prepareAsync()` returns at once, I need to know when the player is actually ready. I'll add an `isPrepared` flag: cleared right after `reset()`, set in `onPrepared`, and checked by `startMusic()` so a repeat trigger or completion callback cannot start an unprepared player.

Errors now arrive in two ways: as synchronous exceptions from `setDataSource`, and later through the error callback. Both paths need to clear `mp3Url` so the next request reloads the URL. The error listener also clears `isPrepared` and returns true, so the completion listener does not run after the error. Otherwise that listener might call `startMusic()` in repeat mode.

In the network callback, `japanRecordEntities` is assigned before the size check. An empty result therefore replaces the list while the pager and counters stay on the old data, which matches what the comment says the screen shows. I'll check `result.data.list` first and only assign the field after the empty case has returned.

`onDestroy` only unregisters the receiver. It also needs to remove all handler callbacks, so the progress loop started by `sendEmptyMessage(1)` stops touching a dead player. Then it should release the player and set it to null. Other code paths that touch `mediaPlayer` after destroy may need null checks, which I still need to look at.

Tests should check four things. Loading does not block, and the prepared callback fires. Calling start before preparation does nothing. A failed URL can be requested again and loads. An empty range leaves the previous entities in place. Destroying the activity releases the player and sends no more progress messages.